Null-argument failures in the QR bitmap callback, and in similar checks elsewhere, go through an unclear helper, `y.q.b.h_2.k`. I want these checks to use the standard Kotlin `Intrinsics` null checks so that their purpose is obvious and they behave the same everywhere.

Right now `QrBitmapCallback.invoke` casts its argument to a `Bitmap`. If the bitmap is null it calls `h_2.k("it")` and then `throw null`. Otherwise it posts a `QrCodeImageUpdater` to the activity's UI thread. The same helper, with the same argument-name pattern, shows up across many classes, such as listeners, view models and coroutines. A reader can't tell what `h_2.k` does without opening it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(bitmap, "it")`. That keeps the "it" name in the failure. In some other classes, even where the parameter is in scope, I'll pass `null` directly, and I'll use `checkNotNullExpressionValue` where the old helper checked a return value.

The call only runs inside the `bitmap == null` branch, so it always fails there. The trailing `throw null` stays as a fallback so the method still can't continue, and the non-null path doesn't change. I still need to check that no remaining file imports `h_2`. A test should pass null to `invoke` and check that the exception names "it". It should also pass a real bitmap and check that the updater gets posted to the UI thread.